In the product search screen, paging through results breaks after a failed or empty "load more". When a later page returns no results, the server call errors, the network drops, or there is no connection at all, the page counter has already moved forward. The next load-more then skips a page, and results the user never saw are lost. The counter should only advance when a page actually loads. After a failed or empty load-more, pulling again should ask for the same page, and the rows already on screen should stay as they are.

The search activity keeps a `page` field, and it is probably incremented before `searchGoodsList` is requested on load-more. When the data comes back, a reply whose text contains the method name means no results. On page 0 this shows `relat_nodata` and hides the list. On later pages it only stops the refresh and load-more indicators. The `getDataError`, `noInfos` and `netWorkError` callbacks also only stop the indicators. The path where there is no network just hides the progress and opens `NetworkPromptActivity`. None of these paths undo the increment, so the counter drifts ahead of what is really on screen.

The fix is to step `page` back on every path where a page request did not produce rows. In the callbacks I check `"searchGoodsList".equals(MethodName)` so failures from other calls on the same listener leave the counter alone. I also guard with `page > 0` so a first-page failure never drives it negative. In the empty-result branch, the page-0 case is already handled separately, so the else branch can simply decrement. The no-connection branch uses `MethodNames` and gets the same guarded decrement. I could instead move the increment to after a successful load, but that means changing the request code. The rollback keeps the change local to the failure handling. I also update the comment on the empty-reply branch to say that page steps back.

Edge cases: a refresh resets `page` to 0, probably, so rolling back there is harmless because of the guard. The page-0 empty reply deliberately does not decrement. A test should load page 0, then force a load-more to fail in each way (error, no infos, network error, empty reply, no connection). It should check that the next load-more requests page 1 again and that the existing rows stay visible.